SimpleTextBinding's public constructor runs statements before its super(...) call. It calls mapBindings and casts the root LinearLayout first. Standard Java compilers reject that ordering, so the class does not compile. It should compile and still bind the same views, with the same initial state as before.

Right now the constructor of SimpleTextBinding calls ViewDataBinding.mapBindings(dataBindingComponent, view, 2, null, null) and casts objArr[0] to LinearLayout. Only after that does it invoke super(dataBindingComponent, view, 0). Java requires the explicit super call to be the first statement, so this is a compile error.

The mapped array has to exist before anything can be read from it. So I keep the public two-argument constructor as a thin delegate. It calls this(...) with the mapBindings result as an extra argument. That result is allowed as an argument expression in the delegating call. A new private three-argument constructor takes the Object[]. It calls super first and then does the cast and the rest of the field setup. That setup includes root, the dirtyFlags = -1L line and root.setTag(null), and those stay the same.

mapBindings should still run exactly once per construction. The same pattern probably applies to the other generated binding classes with the same ordering problem. A test should inflate the layout and check that root is the view's LinearLayout with a null tag.